The authentication service interface declares its endpoints with types whose names say nothing. Every call returns a `b0_2<...>` from `gl`, and `registerSms` takes a `d0_2` from `br`. Neither name tells a reader or the compiler-facing tooling which reactive or HTTP library is meant. Other API interfaces are moving to the standard RxJava `Observable` and OkHttp `RequestBody`.

The auth endpoints should declare those same standard types, so the module reads consistently and callers can use ordinary RxJava operators. Every endpoint's paths, headers and parameters must stay exactly as they are.

Today `AuthApi` is a Retrofit interface with about fifteen endpoints: role lookups, token exchanges, WeChat and SMS logins, detail-info fetches and `registerSms`. Each one returns `b0_2<T>` imported from `gl`, and `registerSms` takes `@Body d0_2`, imported from `br`. The annotations are all readable: `Domain-Name: portal_url`, the content-type headers, `@Header("Authorization")`, `@Query` and `@QueryMap HashMap<String, String>`. Only the type names are opaque. From how they are used they are probably an observable type and an HTTP request body, but their names make that unclear.

Sibling interfaces are being brought onto the same footing. `UserApi` moves from `b0_2`/`d0_2`/`f0_2` to `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. `UbiDataReporter` moves to `OkHttpClient`, `Request.Builder`, `Response` and `Observable.create` with `ObservableOnSubscribe`. `PushBindApi`, `SignApi` and `UserConfigApi` go from `Call` to `Observable`. Leaving `AuthApi` on the old names would make it the odd one out. It would also mix two type vocabularies in the login flow.

The fix is a type substitution, nothing more. `gl.b0_2` becomes `io.reactivex.Observable`, and `br.d0_2` becomes `okhttp3.RequestBody`. I am keeping `Observable` rather than switching these endpoints to Retrofit `Call` the way the `app.network` interfaces used to be. The login code chains these requests reactively, and the sibling interfaces now all return `Observable`. I am choosing RxJava 2's `io.reactivex` package over a newer RxJava line so that it matches what `UbiDataReporter` and `UserApi` now import. I will not touch generic arguments such as `BaseUserResponse<ParentDetailInfo>`, `ChooseRoleBean`, `LoginResultBean`, `UserRoleInfo`, `SecretKeyBean`, `TeacherDetailInfo` or `SmsRegisterResponse`. Every annotation and parameter list also stays byte-for-byte the same, because the server contract must not move.

Some edge cases need care. Retrofit can only build these methods if a call adapter factory for RxJava 2 `Observable` is registered on the Retrofit instance that creates `AuthApi`. That registration still needs a look, because without it proxy creation fails at first call rather than at compile time. `registerSms` is the one method with a body. Whoever builds that body now has to produce an `okhttp3.RequestBody`, most likely with a JSON media type, to match the `application/json` header. The `HashMap` import and the `@QueryMap` parameters are unchanged, so query-based logins keep encoding the same way.

Other code also has to change. Callers of these methods probably subscribe through the old type's method names, and those call sites will need to move to the standard `subscribe`, `subscribeOn`, `observeOn` and similar operators. Any code that constructs a `d0_2` for `registerSms` must switch to building an OkHttp body. I should search the project for remaining imports of `gl.` and `br.` to confirm nothing still depends on them once all the API interfaces are converted.

A test should build `AuthApi` through the real Retrofit configuration and call each method once against a mock server. That checks that every method resolves to an `Observable`, that the adapter is wired, and that each request carries the expected path, `Domain-Name` and content-type headers, `Authorization` value and query parameters. For `registerSms` it should assert that the posted body arrives intact as JSON and that the response deserializes into `SmsRegisterResponse`. One more case should pin down `BaseUserResponse<ParentDetailInfo>`, so that nested generics survive the return-type change.